Two fixes are needed in the punch service. First, updating or fetching a punch record looks it up by record id alone, so it is not tied to the attendance object (the user) in the request. Both should only reach a record belonging to that user. Second, when someone files an errand over a day that was half covered by a re-punch (补打卡), the request is refused. A half-day business trip is already allowed in this case, and a half-day re-punch should be treated the same way. Finally, failures in these methods should be logged as errors with their stack trace, so they no longer vanish.

Right now the update path in the punch service builds its condition map with only RECORD_ID, and the single-record lookup does the same before calling selectByCond on TAB_ATD_RECORD_INST. Both requests already carry an attendance object, and the other DAO queries in this area filter on ATD_OBJ_ID. So I'll add ATD_OBJ_ID from getAtdObj().getObjId() to both condition maps. An id that belongs to another object then matches nothing. For the update, updateSize comes back 0. For the lookup, get(0) on an empty list probably throws, and the surrounding catch has to handle that, which I still need to check. If getAtdObj() is null, the result is a NullPointerException that the catch swallows. That's tolerable only if the catch logs it properly.

That leads to the logging. Every catch here calls log.debug(e.getMessage()) and returns null or 0, so a real failure leaves nothing in a normal log. I'll switch these to log.error(e.getMessage(), e) so the trace is kept. The sibling services and the record DAO get the same treatment. Their loggers are also built from X.class.getClass(), which names java.lang.Class rather than the service, so I'll use X.class there too.

In the errand check, the half-day exception only looks at outworks. When there are one or two outwork records, the code walks the records. A record with OUTWORK_INST_ID whose ON_PUNCH_TIME date equals the begin or end date, with the matching task type, is discounted. Re-punches cause the same situation, and the leave service has the same gap. I'll widen the outer condition to also accept one or two repunches, and the inner test to accept REPUNCH_INST_ID as well as OUTWORK_INST_ID. I'm choosing to extend the existing loop rather than add a parallel one for repunches. A separate loop could count one record twice if it has both ids, and it would split the same date rules across two places.

One edge case: because the outer test is an OR, a day with three or more outworks plus one or two repunches now also enters the loop. Outwork records get discounted there too. I need to confirm that's acceptable. Tests should cover several cases. Updating or fetching with a valid record id but a different ATD_OBJ_ID should change or return nothing. An errand starting "T" or ending "W" on a day with a half-day re-punch should pass. A day with no outwork or re-punch should still be refused. A thrown exception should show up at error level with its stack trace.